AddressInfoWindowAdapter still imports Intrinsics from the opaque c9 package and ViewIds from the views package. It calls Intrinsics.e for its argument checks. It should use the standard Kotlin runtime null-check helper and the shared resources home for view ids, matching the rest of the app, so the adapter is readable and builds against the same dependencies.

The constructor checks layoutInflater, address and city with Intrinsics.e from c9. That name says nothing about what the method does, and the class is tied to a package the project is moving away from. The other adapters and views are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and ViewIds is gathering under app.resources. This class has to follow, or it keeps depending on the old locations. I could keep a local alias or wrapper around the c9 call. I would rather call the standard helper directly, since every sibling file does the same. The parameter-name strings stay as they are, so any message built from them stays the same.

Beyond the two import swaps and the three renamed calls, nothing else changes. Every ViewIds field used further down the class probably needs to exist under app.resources, and I still need to check that. The c_2.a_2 interface and the d3 and f3 imports stay untouched. A test should pin two things. Passing null for any of the three constructor arguments should still throw. Valid arguments should still build an adapter that keeps the inflater, address and city.